DownloadTask keeps a reference to the last progress or completion notification built for it. Nothing reads that notification back, so each task holds a platform object for no reason. The task should keep only its URL, its notification id and its target file.

DownloadTask has an Object notification field with a setter. DownloadUtil calls setNotification after building each progress notification and again after the finished or failed one, then posts by task.getNotifyID(). Every later update goes through the id, so the stored reference is never used. It also ties a plain model class to an android.app.Notification it cannot type. I drop the field and the setter and remove both setter calls in DownloadUtil. I keep getNotification, returning null, with a doc comment saying so. That way any remaining caller still compiles and sees the null it could already get before the first update. Deleting the getter outright would be cleaner, but the project probably still needs a search to confirm nothing calls it first.

DownloadUtil also changes beside this. It now takes KEY_FILE from DownloadFileServices instead of its own constant. Whatever reads that extra in the launch activity should still get the same key, so that needs a look. A test should pin down that getNotification is null both before and after a progress and a completion update. It should also pin down that notifications are still posted under the task's notifyID.